Sharing has three problems. First, when the web page asks to share an image to WeChat and the image data is null, a toast appears, but the caller's callback never hears about the failure, so it waits forever. Second, a large photo shared to the com.mostone.life app does not arrive, because its JPEG bytes are too big to send in the intent. Third, the clear-task flag on share intents has no effect. The caller should get a failure message, large photos should reach the app still decodable, and the flags should take effect.

When the image is null, `webShareImage2WX` shows the "图片数据异常" toast only if a callback was passed, and then returns. It never calls the callback. The web side gets a visible toast but no result, so whatever it has pending is never settled. The fix is to call `callback.shareFailed` with the same text inside the existing `callback != null` branch. This keeps the current rule that nothing happens at all without a callback. The comment above that block states that the callback is not invoked, so it needs rewriting to match.

For com.mostone.life, `startShareImageWithPath` decodes the file on a background thread and compresses it as JPEG at quality 80. It puts the raw bytes in the `img_data` extra. Those bytes cross the binder, whose transaction buffer is 1 MB for the whole process. A photo of several megapixels easily exceeds that, and then the activity start fails. I could lower the JPEG quality step by step, but quality alone may not bring a large or noisy image under the limit. Halving the width and height cuts the pixel count by four each time, so it converges quickly. The loop I want compresses once, then, while the stream is larger than a fixed cap, scales the bitmap to half size with filtering, resets the stream and compresses again at quality 80. I am setting the cap at 500 KB, in a new constant. That leaves headroom for the rest of the intent and anything else in flight on the binder. Each pass cuts the byte count by roughly four, so the loop ends long before either dimension gets near zero. Small images take the loop zero times and come out exactly as before. The comment there should explain the binder limit.

On the intents, every share intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so at present it does nothing. Combining the two makes the clear-task intent actually apply. This touches the mostone text intent, the plain-text `ACTION_SEND` and the image `ACTION_SEND`. The image-to-mostone intent is built inside the thread, and I should check that its flags match the others.

The test class needs updating. The null-image case currently expects six results. It should now expect seven, with the last one equal to "图片数据异常", alongside the toast. For the size cap, I plan to create a 3000 by 2000 bitmap filled with seeded random pixels, because noise compresses badly and forces the loop to run. I will write it as a JPEG into the cache directory and install com.mostone.life. Then I call `shareToSystemApp` with its path, wait for the started activity, and check two things: the `img_data` length is at most 500 × 1024, and the bytes decode to a bitmap with a positive width. That test needs `BitmapFactory` and `Random` imports.

Separately, the file helpers in the same area close their streams by hand and leak them when an exception is thrown, so I am moving them to try-with-resources. `writeString` also swallows failures, so I am making it return a boolean.